The doorbell "face uploaded" screen no longer builds. It still refers to view-binding fields, an adapter property and a way of starting the face management screen that don't match the current layout and the shared upload-success base screen. The sibling face-recognition and other screens have the same kind of mismatch. I want this screen to compile again against the real layout and base class. Its behaviour must not change: the face image with its fallback, the name field that picks an existing user, the user list, the guide text, and opening or returning to face management.

Right now the activity reaches into its binding with names like faceImage, faceNameEdit, faceGuideText and faceUserList. It also reads a faceUserAdapter and starts the manage screen through BellFaceManageActivity.starter. None of these resolve any more. Binding properties are generated from the view ids in the layout, so the ids are probably circle_face_image, edt_user_face_name, txt_face_guide and recyclerview_faceuser. The Kotlin side has to use circleFaceImage, edtUserFaceName, txtFaceGuide and recyclerviewFaceuser. The adapter is most likely declared in UploadFaceSuccessActivity as userListAdapter, and this subclass only inherits it. BellFaceManageActivity probably exposes startActivity directly on its companion now. That needs a quick check, but nothing in this file would work with a separate starter object.

The obvious alternative is to rename the layout ids back, or add aliases in the base class. I don't want either. The layout is probably shared with the base upload-success screen, so renaming ids there would break every other user of it. The sibling screens, BellFaceRecognitionActivity among them, are moving to names like circleFaceImage, tvFaceAiTip and btnFaceDecorateName. Following the names that exist is the smallest and most consistent fix. So this is a pure rename at each call site, with no logic touched.

The logic around those names has to stay exactly as it is. initImage still falls back to R.drawable.default_header when faceUrl is null or empty, and otherwise loads it with ImageLoader2.loadStringSimple. The name watcher still searches the adapter's datas for an entry whose faceUserName equals the typed text and whose GetFaceDataCount() is strictly below maxFaceDataCount. Only that search target changes, to userListAdapter. selectFaceUser still rebinds faceUserList.size rows starting at row 0. That means faceUserList and the adapter's data are assumed to stay in step, and I'm not changing that assumption here. The change animation on the recycler is still switched off via SimpleItemAnimator. setAddButtonVisible still keeps the guide text hidden, INVISIBLE when visible is true and GONE otherwise.

One ordering detail matters. When a user row is tapped, the code sets the name text first, which fires the watcher, and then calls selectFaceUser explicitly. The watcher could pick a different user with the same name, so the explicit call must stay after setText on edtUserFaceName. In showManageView, the branch that starts a fresh BellFaceManageActivity only applies when ActivityStack2 can't find one. It still passes intent.getStringExtra("device_id"), which may be null. The new companion startActivity has to accept a nullable device id, or this call will not compile.

Beyond this file, the same mismatch hits other screens, and they need matching renames. The face-recognition screen also moves from mDeviceID to deviceId and to extension-style helpers. The NAS search screen and the photo settings screen need the same treatment. I need to confirm that nothing else still calls BellFaceManageActivity.starter, and that the base class no longer exposes faceUserAdapter.

For verification, the first bar is a clean compile of the module. After that, a UI test should cover these cases. An empty faceUrl shows the default header. Typing a name that matches a user below the face limit selects that user, and a user at the limit is not selected. Tapping a row leaves exactly that user checked. With no manage screen on the stack, the manage screen is launched; when one already exists, the app returns to it.